Login state and login handling are split across two manager singletons, `SdkManager` and `SdkManager2`. Call sites like the agreement dialog's "disagree" path report login failure through the second one. Merge them so there is one `SdkManager` that owns login state and callbacks. That way cancel, fail and success all go through the same place.

Right now the disagree button in `AgreementDialog` calls `SdkManager2.getInstance().handleLoginFail(...)` with the user-cancel string, then dismisses the dialog. `LoginView`, `UJoySDK` and the tests still read the login result from `SdkManager2`, while the tests also use static helpers like `SdkManager.trackEvent`. Two singletons means two places that own login state. I'm folding the login pieces into `SdkManager`: the `platformLogin` and `loginResult` fields, a private constructor, a static `instance`, and the network-checking `prepareLogin`. `SdkManager2` can then be retired.

I could keep `SdkManager2` as a thin delegating wrapper. I'd rather rename every call site, because a wrapper keeps the split alive. `LoginView2` likewise becomes `PlatformLoginView`. In this file only the import and the one `handleLoginFail` call change, and the cancel message string stays the same.

Tests should check that declining the agreement reaches the login-fail callback with the cancel text. They should also check that `getLoginResult().getOpenId()` matches the stored account.